The HTTP GET helper in NetworkManagers reads the response body with its own hand-written buffer loop. The same loop is copied across several network classes, and here the stream is left open if a read fails. It should use the project's common stream-copy routine, with the same result.

Right now the method checks for HTTP_OK, then fetches conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer while read returns more than 0. It closes the stream only after the loop ends normally. If read throws, the IOException goes to the catch without closing the stream. HttpHelper and HttpComm repeat this loop, and NetUtils and HttpUtils have similar copy loops. I am moving all of them to the shared Streams.writeAndClose(out, in) from com.jaltavia.lang, which lets me drop the InputStream import here.

Whether writeAndClose closes both streams in a finally block still needs a look. I expect it does. Closing the ByteArrayOutputStream does no harm, because toString("UTF-8") still works after close. A non-200 response must still return null, and an IOException must still be printed by the catch. A test should check that a 200 response returns the exact UTF-8 body, and that the input stream gets closed even when a read throws partway through.